When a request from the message list fails (for example, the network is down), the test doesn't check what the user sees. The failed detail request should close its progress dialog and show the failure toast "链接超时". Tapping the message again should then open and load it normally. This path needs a test so the app can't quietly leave a spinner hanging over the screen.

Right now the messages test registers a member, pages the list to 12 entries, taps item 1 and finds the MessageDetailDialog among the shown dialogs. Then it waits for the content text and checks the title. It never covers a failed request. I want to first tap the item with the "MessageInfo" call forced offline through Members.offline, which hands back the progress dialog it saw. I'll wait until the latest toast is "链接超时" and assert that the progress dialog is no longer showing. Then I tap the same item again and run the existing success checks. The same pattern is going into the news, web page, password and bind-card tests, so this one should stay consistent with those.

Because of the failed attempt, ShadowDialog.getShownDialogs() will probably already hold an earlier MessageDetailDialog. That means findFirst() could pick up the stale one, whose content never loads. I'll take the last matching dialog with reduce((a, b) -> b), since it is the one opened by the second tap. The test needs assertFalse imported. Members.offline has to work for this call name, and whether it exists with that signature still needs a check. The test should pin down three things: the toast text, the progress dialog being closed, and a retry that still loads the second message.